In the app-open ad manager's load callback, the loaded ad parameter has the same name as the manager's stored ad field. Every reference to the field therefore needs a fully qualified outer-class prefix, which makes the callback hard to read. Make it clearer without changing behaviour.

Inside the anonymous load callback, onAdLoaded takes a parameter named appOpenAd. That is the same name as the field on Launch_AppOpenAdManager. To reach the field, the code writes Launch_AppOpenAdManager.this.appOpenAd, both in the super.onAdLoaded call and in the assignment that stores the ad before showAdIfAvailable runs. A reader can easily lose track of which appOpenAd means the fresh ad and which means the stored one. I'll rename the parameter to ad. Then the unqualified appOpenAd plainly refers to the field, and the assignment becomes appOpenAd = ad.

This is a rename only, so the semantics must match exactly. The super call still receives the field as it stands before assignment, just as it does now. Which value super should get deserves its own look, separate from this cleanup. The field is still assigned before isLoadingAd is cleared and before showAdIfAvailable(activity, launch_appOpenAdListener) is called, so the ordering the comment depends on holds. A test should check that after a load the stored field holds the loaded ad when showAdIfAvailable reads it.